The Nagada barrel check in the planet structures test uses a throwaway fake villager with a random profile to right-click a town barrel. It then inspects only the barrel's contents. So it shows that the loot table unpacks, but not what a player actually experiences. We want the test to follow a real joined player who opens the barrel and takes out everything inside. It should confirm that every item he takes is bread, wheat or leather, that each one ends up in his inventory, and that the barrel is left empty. The test must also clean up after itself so that other tests sharing the server are not affected.

Right now the barrel check builds a FakePlayer named "villager" with a random UUID and places it above a barrel that `town.ownBarrel` accepts. It calls `useItemOn` against the barrel's top face, then asserts two things: the barrel isn't empty, and every non-empty slot is bread, wheat or leather. Nothing shows that a real player receives the loot. The fake is never added to the player list, so whatever the open path does for an actual player (the menu, inventory movement) goes untested. The name and the old comment also frame it as a villager, when the intent is that the opener gets the loot.

I'll switch to `TestStart.joined(88000.5, 120, 80000.5, 0)`, the shared helper for a joined player. The dungeon chest test is moving to the same helper and the same overworld parking spot, and the new Sudaria chest test uses the same open-and-take pattern. Keeping all three consistent makes sense. That player starts in the overworld, so I teleport him into `abydos` to the block above the barrel before the use. A plain `setPos` would not move him across levels.

After the use, `player.containerMenu` should be a `ChestMenu`, since barrels open one. I'll cast it, which fails loudly if the open didn't happen. Then I walk the barrel's slot count. For each slot I copy the item first, because a quick move mutates the original stack. Then I shift-click it with `ClickType.QUICK_MOVE`. If the copy was non-empty and the slot is now empty, I record the copy as taken. This gives me what actually moved rather than what was merely present.

The assertions become: something was taken and `barrel.isEmpty()`. Every taken stack is bread, wheat or leather. Each one satisfies `player.getInventory().contains`. The failure message still names `NagadaBarrels.LOOT.location()`.

There are edge cases. If the inventory filled up, a quick move could leave a partial stack, and my "slot now empty" check would skip it. `barrel.isEmpty()` would then fail, and that's the right signal. The player is shared, so cleanup goes in a `finally`. It closes the container, clears inventory entries whose item matches anything taken, and teleports him back to the overworld spot. The clearing matches by item with `ItemStack.isSameItem`, so it could also wipe bread or wheat that another test left behind. That is probably acceptable given those tests clean up the same way. `taken` has to be declared before the `try` so the `finally` can see it.

On imports, GameProfile, UUID and FakePlayer become unused and go away. ServerPlayer, ChestMenu and ClickType come in. I'll update the class javadoc to say that a Nagada barrel's loot is taken by the player who opens it. I still need to check that `TestStart.joined` exists with that signature and exposes `gameMode`. It probably lives in the test support alongside `TestStart.server()`. I should also confirm that a quick move from a barrel menu lands in the main inventory. The rest of the test, the mine and other structures, stays as it is.